The cancel-digital-transaction service does not compile against the rest of the SDK. It imports the broadcast helper, API client, insurance API and checker from package paths that no longer match where the neighbouring services import them. Its Retrofit callback is also typed with an unclear Gson class name, `m_2`, instead of a real Gson type. The service should build cleanly and still report cancellation success or failure exactly as it does now.

The service calls the insurance API's cancel endpoint with the digital transaction and NIP. On a successful response it broadcasts `BROADCAST_ACTION_CANCELAR_VENTA_DIGITAL_SUCCESS` through `LocalBroadcastHelper`. On transport failure it calls `CancelarTransaccionDigitalReceiver.sendFailure` with `DEFAULT_CODE`. The trouble is the imports. It pulls `LocalBroadcastHelper`, `ApiClient`, `InsuranceApi` and `ContadoChecker` from `app.broadcast`, `app.network` and `app.security`. The sibling services now use `broadcast`, `network` and `security`, so I move to those. I put `InsuranceApi` under `api`, following how `VelrarixApi` lives under `api.velrarix`. That placement is an inference, so I still need to confirm where the interface actually lives. The `app.session` imports stay as they are, because the other services still import `SessionPrefs` from there.

For the callback type I use `JsonObject`. `GetPermisosPlazaService` uses a similar placeholder, `o_2`, and moves to `JsonObject`. `CancelarVelrarixService` uses `JsonElement`, but it only checks `isSuccessful()`, and so does this service. What really matters is that `Callback<JsonObject>` matches the return type that `InsuranceApi`'s cancel method declares, so I need to check that signature and change it if it differs. Nothing else in the behaviour changes. A test should pin down that a 2xx response sends the success broadcast, and that `onFailure` sends the failure with `DEFAULT_CODE` and the `main_error`/`general_error` strings.